The occupation master's add button still builds and submits an `OccupationInfo`, but the shared message type has been renamed. Its message classes need to match, so that new occupations still compile and keep reaching the cache with the "SOC" module name.

AddButtonListener2 returns early when its check fails, which I leave untouched. Otherwise it creates a fresh `OccupationInfo`, sets its name to the trimmed text of `owner.occupationField` and its module name to "SOC", and passes it to `ClientDataCache.getInstance().submitRequest`. The shared class is now `OccupationMessage` in `com.as.common.messages`. The listener therefore needs the new import and constructor and nothing else. I am not adding an adapter or keeping the old name around, because the delete listener, `OccupationMasterDialog` and `PersonnelInfoForm` all switch to `OccupationMessage` at the same time. A mixed state would break the casts out of the occupations vector.

`setName`, `setModuleName` and `submitRequest` keep the same names, and I still need to confirm they accept the renamed type. The dialog's `handleAddResponse` now takes `OccupationMessage`. A test should check that an add still sends a message with the trimmed name and module "SOC". It should also check that a reply with response id 473 for the originating client clears the field and reloads the list.